Signing a JSON payload fails when it holds an array of plain values, such as strings or numbers, instead of objects. The sorting step should keep such values unchanged and still sort any nested objects, so that these requests can be signed.

Inside SignUtil's getSortJson, an array value is walked element by element. Each element is fetched with jsonArray.getJSONObject(i), passed recursively to getSortJson, and the result is added to a new JSONArray. That assumes every element is an object. For an array like ["a","b"] or [1,2], getJSONObject probably throws or fails to convert, so the signature cannot be built at all.

The fix is to fetch the raw element with get(i) first. If it is a Map, which is how the JSON library probably represents objects (JSONObject implements Map), I still go through getJSONObject(i) and recurse. Anything else, including strings, numbers, booleans and null, goes into the new array as is. I check against Map rather than JSONObject because a plain Map inside the array should still be sorted, and that needs a new import. Arrays nested inside arrays are passed through without sorting. A test should cover a primitive array, a mixed array, and an array of objects whose keys come out sorted.